The error-path tests in OverseaPaySdkTest check expected exceptions with a try block, a fail call and an empty catch. That pattern repeats five times, buries what each check is about and leaves catch blocks that look accidentally empty. I want each expected-exception check to read as one statement naming the exception type and the call that must raise it. The "Mode has not been set" message check must stay. Every test must keep checking exactly the same behaviour as today.

Right now logoffEndsTheSession and errorsRaiseTheDeclaredExceptions wrap each call in try, call fail with a description and catch the expected type with an empty body. Five cases follow this pattern. AuthenticationException is expected after logoff and again after the operator token is set to null. ChannelException is expected for pay("UnionPay", "1"). ApiConnectionException is expected after server.stop(). RuntimeException is expected once OverseaPay.setMode(null) has been called, and that last case also asserts the message "Mode has not been set". The behaviour is fine. The code is just noisy, and the empty catches make the intent less obvious.

I'll replace each block with org.junit.Assert.assertThrows taking a lambda, or a method reference where that reads cleanly. assertThrows returns the caught exception, so the mode case can assert the message directly on that result and I don't need a separate catch block. I'd rather use this than the ExpectedException rule or @Test(expected=...). Those only cover one throw per test, and errorsRaiseTheDeclaredExceptions deliberately chains several states in sequence. The order of setOperatorToken(null), server.stop() and setMode(null) between the checks must stay the same, because each step depends on the one before it.

The fail import becomes unused and has to go, and assertThrows has to be imported. assertThrows only exists in newer JUnit 4 releases, so the project's JUnit dependency needs a look. The fail messages disappear, but assertThrows still reports the expected type when nothing is thrown, so failures stay readable. One difference: if a different exception type is thrown, it now shows up as an assertion failure rather than an error, and the original exception is kept as the cause. What the tests pin down doesn't change.